When a custom small action has the same name as a system one, playing the custom action runs the system scene. The scene is found by name alone, so the user's customization is ignored. Playing an action should run the scene from the file it was listed from, whether system or custom.

Right now SmallActionApi.play resolves the scene through SceneUtils.loadScene(smallAction.getName()). The action's name is the only key, so a custom p12_wave and a system p12_wave load the same scene, and the custom one never plays. The SmallAction already records the file it was listed from in mFile, but nothing reads it. I'll add a getFile() accessor and have play() call SceneInflater.loadSceneFromXml with that file. That way the scene is the one the action was listed from, and there is no name lookup that has to decide which of the two wins. The SceneUtils import then goes unused and can be dropped. The existing path for an action whose scene file is gone still needs to play nothing. I should check that loadSceneFromXml fails the same quiet way for a missing file.

The current test writes a custom p12_wave that is identical to the system GREET scene, so it can't tell the two apart. I'll swap p12_nod for p12_hug in the custom copy. The comment says this makes it hug in every category. Then I'll play the custom wave action and assert that "hug" comes off the played queue. That pins down that the custom file, not the system scene, is what runs.